The task-runnable tests, and the code they exercise, refer to lifecycle and map types by opaque names such as b0_2, j_2 and z_2. They read fields called o, n, p, q and s, and call a method named e. A reader cannot tell what kind 2 checks, or what kind 15 posts to the map view, without tracing each class. The types and members these paths use should carry meaningful names, so the tests show plainly which lifecycle events are expected and under what counter state.

For kind 2, TaskRunnable takes a lifecycle owner as payload and runs two independent checks. If the resumed count (o) is zero, it sets p and dispatches ON_PAUSE on the registry held in s. Then, if the started count (n) is zero and p is set, it dispatches ON_STOP and sets q. For kind 15 it posts a runnable built with (0, mapView) to the map view. The test pins these behaviours down, but only through single-letter fields and the enum j_2, so it is very hard to read what the assertions mean.

I am renaming the types to what they do. The owner becomes ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry. The registry becomes LifecycleRegistry with handleLifecycleEvent. The events become Lifecycle.Event, and the posted map runnable becomes MapViewRunnable. I am renaming instead of adding comments to the test because TaskRunnable uses the same names, and a rename makes both sides read correctly. The map view class g0_2 keeps its name for now.

Behaviour has to stay exactly as it is, and the test should still cover both branches. With both counters at zero, a single run produces ON_PAUSE then ON_STOP, and both pauseSent and stopSent end up true. With startedCounter at 1, only ON_PAUSE is dispatched and stopSent stays false. The kind 15 test should still check that the posted runnable holds the same view. Other code that uses these classes, including TaskRunnable, must be updated to match.